The test for the theme facade checks the exact colours that ConcertoTheme provides by comparing them against Palette values. That ties the test to palette internals and duplicates what the screen tests already exercise. The test should keep only the behaviour unique to it: refusing colour reads outside the theme.

Right now AppThemeTest has two tests. colorsComeFromTheEnclosingConcertoTheme composes AppTheme.Theme, captures appColors, and asserts that background and surface equal Color(Palette.backgroundPrimary.toULong()) and Color(Palette.backgroundSecondary.toULong()). colorsOutsideTheThemeAreRefused checks the failure path. The first test reaches into ui.theme.Palette and the conversion to Color, so any change to the palette or the mapping breaks it, even when the facade still behaves correctly. The positive path is probably already covered because ForYouPageTest and VenueMapTest compose inside the theme. I want to confirm that before relying on it.

I am dropping that test instead of loosening it, because a weaker version would still depend on Palette. The Color and Palette imports are then unused and go too, while assertEquals and assertThrows stay for the remaining test. The class doc comment needs rewording so it points to where the in-theme path is exercised. The remaining test still pins the refusal outside the theme.